TextHelper's interstitial-loading helper accepts and calls an ad type with unclear short names. The activities that use it are moving to the standard Google Mobile Ads InterstitialAd. The helper should accept that type and load it with a fresh default request, so those activities keep compiling and loading ads.

Right now TextHelper.a takes an h_2 and calls its a method with a request built by d.a().a(). From how the activities use the same calls next to it, that means "load the interstitial with a default request," but the names make that hard to see. ChangeQuestionActivity and PinLockScreenPasswordActivity now hold an InterstitialAd and still pass it to TextHelper.a. The helper has to take InterstitialAd, or those calls stop compiling.

I keep the method name a and its static signature shape. That way callers don't change. I'm not adding an overload or keeping the old type around, because nothing should need h_2 once the callers switch. The body becomes loadAd with a new AdRequest.Builder().build() on each call, so each load gets a fresh request, as before. A null argument is still not guarded, same as today. A test should check that passing an InterstitialAd leads to exactly one loadAd call with a newly built request. It should also check that ad unit and listener setup stay with the caller.